In the ticket details screen, a comment with no author shows the literal word "null" in its author label, and it should show blank there instead. Also, a recycled comment row without attachments can still show another comment's attachments, which should not happen.

The comment view holder fills `comment_author_tv` by passing `comment.author?.name` into `String.format` with the localized label format. When the author or name is missing, the format call turns null into the text "null", and the comment above it even states that. I default the name to an empty string with an elvis operator before formatting, so the label keeps its prefix and just ends blank. I also fix that comment so it describes the new behaviour.

In the same bind method, `attachments_list` only gets an adapter in the branch that builds one. Since RecyclerView reuses views, a row that once held attachments keeps its old adapter when it is later bound to a comment that does not take that branch. I add an else that sets the adapter to null. A test should bind a comment that has attachments, then one without, to the same holder and check the list has no adapter. It should also check that a null author gives the label without "null".